Two test classes have small assertion-style blemishes that linters and readers flag. The widget test checks for no started service with assertEquals(null, …). The shortcut test keeps a favorite's id only to assert it is positive. These tests should read cleanly with no behaviour change.

In WidgetsTest, after clicking btnWidgetCtrlNext, the check that this build sends nothing is written as assertEquals(null, shadowOf(app).getNextStartedService()). It works, but assertNull says the intent directly and gives a clearer failure message. Static analysis probably flags the equals-with-null form too. I'll import org.junit.Assert.assertNull next to the other static Assert imports and use it there. What the test checks does not change: the next button still starts no service.

The matching cleanup in OtherScreensTest drops the talk local. Its only use is assertTrue(talk > 0), which adds little since the later assertions on the play intent's uri, mime and playlist_cache extras already depend on that favorite existing. I'll call favorite for "Talk One" without keeping the result. Neither edit touches production code, so the suites should still pass unchanged.